On the home screen, tapping a feed tab does nothing useful. The tab isn't marked as selected and the cards below stay on the old page. The feed pager doesn't swipe, so a tap is the only way to change feeds. Tapping a tab should select it and show that feed's cards.

Today, when the fragment first builds its tabs, it creates a StarFeedTabAdapter and hands it to the StarHomeFeedTabLayout. It also sets up a StarFragmentPagerAdapter on the pager. Nothing connects a tab tap to either the tab layout's selection or the pager. The pager is a NoScrollViewPager, so users can't reach another feed by swiping. The fix I'm choosing is to register a click listener on the adapter when it is created. The listener reads the adapter's currentPosition, marks that page selected in the tab layout with setPageSelected, and moves the pager there with setCurrentItem. I'd rather not enable swiping on the pager, because it is deliberately non-scrolling.

Some things still need a look. The listener is only attached inside the branch where tabAdapter is null, so I should check that no later path replaces the adapter without it. The fragment also implements ViewPager.OnPageChangeListener, so I need to confirm that its page-change callback doesn't set the selection again in conflict. A Robolectric test should tap a feed tab and assert two things: the pager's current item is that tab's index, and that tab's cards are shown.